The helper that sets an event's horizontal X motion is reached through several different classes across the codebase. Some call sites use MotionSetter, imported from more than one package, and others use EventMotionX. That makes motion handling harder to follow. Every caller that zeroes or sets X motion on a move event or entity, including the reset in this chat function reference, should go through one shared, consistently named helper.

In this file the movement-reset branch zeroes the player's motion fields directly. It then calls MotionSetter.setValue(entity, 0.0) for the X component, EventMotionY.setAmount for the vertical part, which depends on the tracers height toggle, and HitProgress.setHitProgress for Z, before entity.applyMotion(). The X setter is imported from the command7 package. Elsewhere the same operation is imported as MotionSetter from a different package, or called as EventMotionX.setValue in SpeedModule. I am moving every one of those callers onto a single CommandHelper in command7. Keeping both names alongside would leave the ambiguity in place.

Here the work is a one-line call swap plus the import. I replace the MotionSetter import with CommandHelper. The argument stays 0.0 and the call order around it stays the same, so the Y and Z setters and applyMotion are untouched. FakeWorld, the strafe extension, MiscUtil and SpeedModule need the same swap. After that I should check that no remaining file still imports either old class. A test should pin down one thing: after this reset branch runs, the entity's X motion is exactly zero, and the Y value still follows heightToggle and heightSetting divided by 10000.